The warning dialog has two bugs. When the content is spannable, its parent-click link handling is lost because a plain link movement method replaces it at the end of setup. Tapping the "don't remind again" row also runs the confirm-button update and check-state callback twice. Spannable content should keep its intended click behaviour, and each row tap should trigger exactly one update.

In initView, contentView gets LinkMovementMethod right after lookup. The middle of the method probably assigns ParentClickLinkMovementMethod's shared instance to contentView when content is a SpannableString; the comment there says so, and noRepeatText already uses that instance. The last unconditional setMovementMethod(LinkMovementMethod.getInstance()) then overwrites it, so spannable content loses the parent-click behaviour. I don't want to drop the final call entirely, because I'm not sure every branch in between leaves a correct method on contentView for non-spannable text. The simplest fix is to guard the final call with a check that content is not a SpannableString, and reword the early comment to match. I'll confirm the spannable branch really uses the same instanceof test, so the two conditions can't drift apart.

The noRepeatLayout click toggles checkBox, which already fires the OnCheckedChangeListener and runs updateRightButton. The explicit updateRightButton call after the toggle repeats that work, and probably fires onCheckStateChanged twice, so I'll remove it. Tests should check that a row tap triggers exactly one callback with the new state. They should also check that spannable content keeps ParentClickLinkMovementMethod while plain content gets LinkMovementMethod.